The bitmap-scaling code in StretchCenterDrawable names its height ratio `rateHeigth`, a misspelling that reads badly next to `rateWidth` and makes the logic harder to search and follow. Please rename it to the correct spelling. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the drawable classes.

In this method, `rateHeigth` starts at 1f. It is set to dstHeight/srcHeight only when the source is taller than the destination, and both dimensions have to be positive for that check to run. The value is then used twice. First it is checked against 1, together with `rateWidth`, to decide whether to copy the bitmap unchanged when both ratios equal 1. Then, when `rateHeigth > rateWidth`, it picks the branch that scales to dstWidth while height is capped by Math.min(srcHeight, dstHeight). The problem is only the spelling. It reads like a typo and is awkward to grep next to `rateWidth`.

I'll rename it to `rateHeight` at the declaration and at all three uses. No comparison, cast or branch gets touched, so the 400x100 → 200x100 and 400x400 → 200x200 examples in the comment still hold. The variable is local, so nothing outside the method refers to it. The companion files are getting similar readability renames, so this fits the same sweep. Existing scaling tests, if any, should still pass unchanged. A useful check is that a bitmap that already fits still comes back as a plain copy.